On the stock page, the filter sheet lets you pick a category, sales channels, product states, tags and custom tags as well as stock quantities. Only the stock quantities take effect today. Pick a category such as "Coffee beans", confirm, and the list still shows every SKU in the shop. This is misleading: the sheet looks as if it worked, and anyone checking the stock of one category has to scan the whole list by hand. Every condition picked in the filter should narrow the reloaded stock list, the same way the stock quantity already does.

In ProductStockListFragment, the subscription to FillterCombindData runs each time the filter is confirmed. Today it only copies the three stock conditions into the request's condition. Those are promise, unavailable and actual stock, and each is converted with convertToStockCondition. Everything else the filter sheet collects reaches the same event but never gets into the request. So a category pick is read and then dropped, and the reloaded page matches the unfiltered one. The cause is simply the missing mapping, not anything in the sheet or the dialogs.

The fix stays inside that same observer and fills the remaining request fields from the event. The category's sortationId goes into the condition's sortationId. The sale channels' channelId values go into publishedScopeList. Tag names go into tagNames, and the defined tags' customCategoryId values go into customCategoryIdList. The chosen states go into the request's statusList, not into the condition. Their key is turned into an Int, so I need to confirm those keys are always numeric strings. I could build a separate request object or a mapper, but the stock conditions already live here. Keeping every filter mapping in one place means a later reader sees the whole translation at once.

Edge cases mostly concern what "nothing picked" looks like. Every source is nullable, and I assign the null through rather than skip the field. That way, clearing a category after an earlier filter really clears it and doesn't leave the old sortationId on the request. Tags and defined tags use mapNotNull, so an entry missing its name or id is dropped instead of sent as null. It's probably worth checking how the backend treats an empty list compared with null for the channel and status lists. An empty selection can yield an empty list, and that might mean "match nothing" rather than "no filter".

For the test, I add a category case to StockFilterTest next to the existing actual-stock one. Both need the same setup: sign in, open the product tab, open the stock page, wait for the seeded rows, get past the tap guard, then open the filter. I'll move that into an openFilter helper and keep the three seeded names in one shared list. The category dialog shows its entries in a RecyclerView, and I'd rather not rely on any fixed position there. So a small recursive search finds the tv_name TextView whose text is "Coffee beans", then walks up its parents until the next one is the RecyclerView, and that ancestor is the row to click.

The timing follows the existing test. I wait until the dialog has loaded the shop's categories, then idle for a second to get past the tap guard before clicking the row. Next I wait until the category dialog is gone, idle again, and tap confirm on StockProductFillterFragment.

The assertion has to show the category actually narrows the list. From the three seeded SKUs, only "House Blend Beans 250g 40" should remain, and that should be equal to the whole visible list, not just contained in it. The stock test already protects the actual stock condition. The new one protects the category mapping end to end. Channels, states and tags still go untested; they could get similar cases later if the seeded data gives each one a distinguishing product.